The JDBC executor code that this generator writes has three problems. When statements fail and the connections are then closed, the statement error text is probably lost from the SQLException, because closing the connections resets the error message. Prepared-mode queries always get a default, forward-only result set, so the browse mode the caller asks for is ignored. And in executeQuerys, whether the GcqsQuerySystemException rethrow clause is written depends on a single query's mode, not on all of them, so mixed bind and prepared queries can give wrong or uncompilable code. All three need fixing.

At the end of the generated execution block, the emitted code tests bError together with closeConnections() and then throws a SQLException built from strError. My reading is that closeConnections() writes its own message into strError, so any text gathered while running statements is overwritten before the throw, and it is also only called when bError is false. I want the generated code to keep a copy of strError first, always call closeConnections() and keep its result, then join the statement error and the connection error before testing either flag. That keeps both messages and closes connections whatever happens. I need to confirm that closeConnections() resets strError instead of appending to it. If it appends, the joined message would repeat the statement error.

In prepared mode the generator emits prepareStatement with only the SQL text, so the statement gets the driver's default result set type. I plan to pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, so prepared queries honor the requested browse mode. I still need to check that the generated class declares nBrowseMode, that it holds a valid ResultSet type constant, and that the generated file imports java.sql.ResultSet or resolves it some other way.

In executeQuerys, the catch clause that rethrows GcqsQuerySystemException unchanged is written only when query.isBindQuery() is false. At that point query is probably the last query from the loop. So the clause's presence depends on that one query, not on whether any PREPARED block that can throw it was written into the shared try. I will set a flag whenever a non-bind query is generated and test the flag instead. Tests should generate executors for all-bind, all-prepared, and mixed lists in both orders, compile the result, and check that a statement failure shows up in the thrown SQLException message.